ShimmerHelpers exposes one-letter methods, R and Y, that call into other one-letter helpers. Call sites that build placeholders or convert durations are hard to read and review. These entry points and their callees should carry descriptive names, and behaviour must stay exactly the same.

Right now R takes a modifier and clips it to an 8dp rounded corner shape. It then gives it a background from AppColors in that same shape and chains on a "shimmer" marker element. Y just forwards a value and a DurationUnit to DurationRaw.toDuration. The work is fine, but the names R, Y, ClipHelpers.k and l, RoundedCornerShapes.a and AppColors.c say nothing about what they do. I'll rename R to shimmer and Y to toDuration. I'll also use the clearer names for the helpers they call: clip, background, roundedCornerShape and AppColors.surface. Other files are getting the same kind of rename, for example combinedClickable, styledText, fillMaxWidth and collectAsState.

A gradual rename with deprecated aliases would leave two names for one thing, so I'll switch everything at once. That means every caller of R and Y, and every caller of the renamed ClipHelpers, RoundedCornerShapes and AppColors members, probably needs an update in the same change. I still need to check for reflective or string-based lookups. There is no logic change, so a compile plus a check that shimmer still gives the same clip, background, shape and marker order is enough.